In getGuidanceMetadataMap, the loop variables typeId and guidanceType are declared ahead of the loop and reassigned on every pass. That makes it look as if their values matter across iterations or after the loop. This is a small readability cleanup, and the method's behaviour must stay exactly the same.

getGuidanceMetadataMap goes through datatypeElements by index. For each element it reads getAppianTypeId into typeId and looks it up in typeToGuidanceMap to get guidanceType. If that is NESTED, it records fieldIndex+1 in nestedIndices, and the deactivated case works the same way for deactivatedIndices. The two variables are declared at method scope but used only inside the loop body. A reader has to check that nothing carries them between iterations or reads them after the loop. Declaring each one where it is assigned narrows its scope to a single iteration and makes that obvious.

I could also switch to an enhanced for loop. I won't, because fieldIndex is needed for the 1-based indices. The null-id and unmapped-id cases still produce a null guidanceType and add nothing, so no callers need to change. Any existing tests that check the index lists should keep passing unchanged, and the [Text, Addr, Text, Addr] example in the comment still gives [2, 4].